The destination view model only covers the province-level pages: home, must-travel lists, comments, the destination list, the distribution map and the explain lists. The new city destination screens and the travel-note features have nothing to talk to. These are city home, self-guided scenic spots, city impressions, the scenic page and picking a city on the map. For notes they are detail, collect, follow, public/private, delete, categories, publish/edit, report, scenic search and the ancient-building wiki. Screens such as the video-note publisher need these calls and their results to be observable. Failures on quick note actions should be shown to the user.

Right now the view model holds LiveData for comment types, comment lists, the destination list, reply_topic, the distribution map, explain categories and explain search. Each one is filled by subscribing to a DestRepository flowable and posting the Resource. reply_topic is typed as a list of NULLModel, but the web service declares the topic reply as returning a Response of Object, so I change that field to Resource<Object> to match. explain_search_list uses a ScenicSpotDto from the destination dto package. The new repository and web service use the one in the base module's entity package, so I switch the import. The old class's other users probably need the same change, and I still have to check them.

The main gap is the city-level and note screens, which have no entry points in the view model. I follow the pattern already in the file. Each feature gets a public MutableLiveData and a method that builds the query map and subscribes through addDisposable. That keeps the activities uniform: they observe a field and call a method.

A few calls reuse existing LiveData instead of adding new ones. city_impression_list posts into comment_list because it returns the same CommentListDto and the list UI can stay the same. It sends city_id, page, area_city_id and a fixed page_size of 20, with paging starting at 1 as the caller passes it. getScenicNewList posts into explain_search_list for the same reason. The risk is that a screen observing both sources would mix results, so each screen should trigger only one of them. getCityDestinationHome always goes to the network, because the SimpleNetBoundResource wrapper has no cache step.

The four quick note actions are collect, follow, public/private and delete. They go through mComRepository, since these endpoints are shared beyond this module. I still need to confirm that the shared repository exposes setNoteCollect, note_attention, setNoteOpen and deleteNote. For these actions the screens only care about success. So I post only SUCCESS resources and show a long toast with the message on ERROR. LOADING is dropped on purpose, so the button state doesn't flicker.

publishNote is the most involved. The boolean for ancient-building notes becomes is_old_build 1 or 0, and getNoteCateList and getScenicList do the same. A non-null comment_id means an edit, and text_type is 1 for image-text, 2 for long image-text and 3 for video. Nullable Integer and String parameters go into the body map as-is. I rely on the JSON converter leaving out null map entries, which Gson does by default, but I should confirm the converter the Retrofit instance actually uses. Empty strings would still be sent. The publish screens want a simple tri-state, so I map the repository's status into publishNoteResult with code -1 for loading, 0 for error with the reason in message, and 1 for success. I document that on the field. noteComplain packs comment_id and type as strings, plus content and the already-uploaded picture URLs, into a CommentRequest. The picture array may be null.

Besides this file, the repository and web service need matching methods. These include the city home, must_travel_city, city_impression_list, scenic_list, city_info, the note endpoints and the wiki. The new DTOs also need to exist: DestHomeCityDto, NoteInfoDto, NoteCateListDto, MapCityData, ScenicListDto and AncientBuildWikiData. Tests should pin down several things: the exact query keys and page_size 20 for impressions, and the 1/0 mapping of isOldBuild. For publishing, null optional fields should be absent from the serialized body, and publishNoteResult should carry -1/0/1 codes with the error message passed through. The note actions should post only on success and never post on error.